While an issue's pages download, the progress dialog's "Downloading N/M" counter can show the wrong page, and can even run past the total (for example "3/2" at the end of a two-page issue). It should always name the page actually being downloaded.

Today the download task publishes only a percentage. When onProgressUpdate runs on the UI thread, it builds the message from rowItems.size()+1 at that moment. Those updates are queued and handled later, while the background loop keeps downloading and adding finished pages to rowItems. So a late update can count a page that finished after the update was published. On the last page that gives a number one past noOfURLs. The percentage and the page number can also disagree.

I'll capture the page number in the background, at the moment the progress is published, and send it as a second value next to the percentage. onProgressUpdate then shows progress[1] and no longer reads rowItems.size(). The progress type is probably already Integer varargs, but I still need to check that. Locking or copying rowItems would be heavier and still racy. The rowItems null check stays. A test should open a two-page issue, wait for the download to finish, and assert that the dialog message is "Downloading 2/2" and that the dialog has closed.